When sending a message or uploading a gallery image fails, the chat can get stuck. Incoming messages stop appearing, and a failed upload shows no error at all. Two messages arriving together can also start two typing reveals at once. Failures should surface an error and the chat should keep revealing messages normally.

Incoming messages are revealed only while `isSentMessage` is false. If a reveal is not already running, the code checks `isTyping.get()` and then calls `handleTyping()`. Checking and then acting leaves a window in which two arrivals can both see false and both start a reveal loop. I'll switch to `compareAndSet(false, true)` so exactly one caller claims the loop. That means `handleTyping()` must clear the flag when `listUnreadMessages` is empty, or the flag stays set forever. I still need to check where else `isTyping` gets set, probably inside the loop, so the two places don't conflict.

The failure paths are the other cause. `PostMessageFailureCallback`, `PostMessageErrorCallback` and the gallery `onFailure` never reset `isSentMessage`, so anything queued stays hidden. The gallery branch also shows nothing to the user. Each path will set `isSentMessage` to false, call `emitMessageAddedEvent()` so queued messages are picked up, and set an error state. Tests should cover each failure path revealing queued messages and showing its error, and two concurrent arrivals starting only one reveal.